Tapping a paid hint pack in the store does nothing: the home screen's purchase entry point is empty, so no purchase starts and no hints arrive. A completed purchase should be recorded and add the number of hints the pack's SKU names, so "150hints" adds 150. A purchase that does not complete should add nothing and tell the player it did not go through.

Right now `HomeActivity.startPurchase(String sku)` has an empty body, so the store calls into a dead end. I want it to hand the SKU to `BillingService.purchase` and react in its `PurchaseListener`. On a null `Purchase` I show a `TipDialog` titled "Purchase" saying the purchase did not complete, and I return without crediting anything. On a real purchase I record it with `PurchaseRegistry` and credit the hints through `GameManager.finishLevel`. I still need to confirm that `finishLevel` adds to the count that `getProgress` reports. I take the hint count from the digits in the SKU rather than keeping a separate table, since the SKU names already carry the number. That means I should check that every store SKU contains its count. The parameter becomes final because the callback uses it.

For the callback to reach the registry, `PurchaseRegistry` needs a lazily created shared instance, and its `addPurchase` has to become public. A test should check that a completed purchase of a pack raises the hint count by the number in its SKU. It should also check that an unpaid or cancelled purchase leaves the count unchanged and shows the "Purchase" dialog.